Every live handler that processes messages does it in callbacks named onReceiveC2CCustomMessage2, onReceiveGroupCustomMessage2 and their text-message counterparts. The "2" suffix says nothing about what these methods are for. It also makes them hard to tell apart from the raw onReceive… listener callbacks in the base handler that dispatch to them. We want these hook methods to have clear names that show their role as the handler-side processing step. The base-class dispatch, every handler override, and the comments that mention them should all agree on the new names.

LiveBaseHandler registers a listener whose onReceiveC2CCustomMessage and onReceiveGroupCustomMessage callbacks check the incoming type against getC2CCustomMessageTypes or getGroupCustomMessageTypes and forward matches to the "…2" methods. The text callbacks forward without filtering. The sign-in, answer-sheet, RTC, room and chat handlers override those "…2" methods. The two names differ only by a digit, so a reader can easily confuse the listener callback with the hook that subclasses are meant to override. I'm renaming the hooks to handleC2CCustomMessage, handleGroupCustomMessage, handleC2CTextMessage and handleGroupTextMessage. The listener callbacks keep their onReceive names, and the forwarding calls inside them switch to the new names.

This is a pure rename. In LiveSignInHandler, the body of each override stays the same: the StudentSignIn check that requires ConfirmMessage, and the TeacherStartSignInGroup and TeacherCloseSignInGroup branches. The comments in getC2CCustomMessageTypes and getGroupCustomMessageTypes name the hook they must stay in step with, so they need updating too. Otherwise the comments would point at a method that no longer exists. The same comment fixes apply in the other handlers.

The hooks carry @Override, so any handler left with the old name would probably fail to compile, provided the base declaration is renamed too. That gives a useful safety net. The declarations in ILiveBaseHandler or LiveBaseHandler, and in any handler interfaces, still need a look, along with any other subclasses or callers. A test should send a sign-in custom message through the base listener and confirm it still reaches the renamed hook. It should also confirm that an unregistered type is still dropped by the type filter.